CropImageView is hard to read and maintain. Its crop math in applyCropOffset and its constructor and onSizeChanged parameters use meaningless names like i, i2, f3, f5 and width2. A reader cannot tell which values are view dimensions, which are drawable dimensions, and which describe the crop rectangle without tracing every expression. Please make the class self-explanatory by giving these locals and parameters names that describe what they hold. The crop behaviour, the constructors' signatures and the scale type must stay exactly as they are, because this is purely a readability cleanup.

Right now applyCropOffset takes the view's content size (width and height minus padding) and the drawable's intrinsic size. It picks a scale that makes the image cover the view: if the drawable's aspect is wider than the view's, it scales by view height over drawable height, and otherwise by view width over drawable width. It then turns the view size back into drawable space to get the crop size. It places that crop inside the drawable using mHorizontalOffsetPercent and mVerticalOffsetPercent applied to the leftover space. Finally it maps that source rect onto the view rect with setRectToRect and FILL. The logic is fine. The trouble is that the locals are called width, width2, f, f2 through f6, so "width" and "width2" look like siblings when one is the view and the other is the drawable.

I plan to rename along the roles the code already implies. The view's content size becomes viewWidth and viewHeight, with float copies viewWidthF and viewHeightF. The drawable's intrinsic size becomes drawableWidth and drawableHeight. The source rectangle becomes cropWidth, cropHeight, cropLeft and cropTop. I considered restructuring, for example computing the crop rect in a helper or dropping the float copies, but that risks small numeric or ordering changes. The goal is zero behaviour change, so every expression keeps its exact shape, including the integer cross-multiplication in the aspect comparison and the casts. Only identifiers change.

The constructors get the same treatment. The three-argument constructor's int becomes defStyleAttr, which matches the @AttrRes annotation and the super call. The synthetic-looking constructor that takes a DefaultConstructorMarker gets mask and marker for its trailing parameters. It still uses bits 2 and 4 to decide whether to default the attribute set to null and defStyleAttr to 0. The delegating constructors pass the same literal masks, so they stay untouched. The onSizeChanged override gets the conventional w, h, oldw and oldh, still forwarding to super before calling applyCropOffset. Parameter names are not part of the Java signature, so no callers or inflation from XML are affected. I should still grep the project for anything reflective, but I don't expect it.

The edge cases are unchanged and worth keeping in mind rather than fixing here. A null drawable yields zero drawable dimensions, so the scale divides by zero and produces infinite or NaN values, exactly as before. A zero-size view behaves the same way. I won't alter that in a rename, but a future change could guard it.

For tests, I'd pin the resulting image matrix for a few configurations to confirm nothing shifted: a drawable wider than the view and one taller than it, offset percents of 0, 0.5 and 1, and non-zero padding. Comparing the matrix values before and after the rename against the same expected numbers would show the cleanup is behaviour-neutral.